The coupon stamp previews fail to compile because `ShpCouponStamp` no longer accepts a `color` argument; its colour parameter is now named `background`. Update the preview samples to the current signature so the preview builds and renders the VIP and primary stamp variants again.

This file defines a preview lambda, `lambda5`, that stacks four `ShpCouponStamp` calls in a column with 8.dp spacing. The first two use `ShpTheme.colors.shpTagVip` and the last two use `shpTagPrimary`. Each passes that colour through a parameter named `color`. The composable's parameter is now called `background`, so these named-argument calls no longer resolve. The same rename shows up across the item-page coupon offer code, where every `ShpCouponStamp(color = …)` becomes `background = …`.

The fix is a straight rename of the argument at the four call sites. The colour values stay the same, and so do the content lambdas `lambda1` through `lambda4`. I keep named arguments rather than switching to positional ones, because that stays readable and survives future parameter reordering. I should probably search the project for any other `ShpCouponStamp(color =` callers. There is no logic to test here. The check is that the previews compile and still show two VIP and two primary stamps.